In the deep-link mapper, the local flag that records whether an incoming URI uses http or https is called `isRound`. The name says nothing about what it checks, so anyone reading the host-matching branches has to trace back to find its meaning. It should get a name that states its purpose, and routing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

Today the mapper lowercases the scheme and host. It then sets `isRound` to whether the scheme is HTTPSCHEME or HTTPSSCHEME, and uses that flag to guard three branches of the `when`. The first covers the grocery, Walmart and button hosts, which fall back to the default intent and get tagged as web links. The second is the IR host, which resolves a landing page. The third is the tiny-link host, which resolves the shortened URL and falls back to the original data. The comment above it already says "true for both http and https", which suggests the name was never clear on its own. I want to rename it to `isWebScheme`. That describes the check directly. A name like `isHttp` could be misread as excluding https.

This is a pure rename of a local `val`, so nothing outside the function is affected. Every use has to change together, or the Kotlin will not compile. That covers all three guarded branches. The custom-scheme branch (URI_GROCERY_WALMART_SCHEME) never used the flag and stays as it is. The comparisons, host lists and fallbacks remain exactly the same. Existing mapper tests for each host and for both http and https schemes should pass unchanged, and no new test is strictly needed. If coverage is thin, a test pinning that an https link on each listed host maps as before would be worthwhile.